The `dispatch` method in `LifecycleDispatcher` names its parameters `str` and `objArr`, which say nothing about their role. Readers have to trace the body to learn that one is the lifecycle method name and the other the invocation arguments. Clearer names are wanted, with behaviour left exactly as it is.

Right now `dispatch` takes `str` and `objArr`. When `listener` is null it does nothing. Otherwise it throws "Too few arguments" if the array is null or has fewer than one element. It looks up `str` in `methods` and invokes that method on the listener with the arguments, logging any invocation exception through `ApiLogger` rather than rethrowing. An unknown name throws "Lifecycle … not found". The names hide all of this, so I want to rename them to `methodName` and `args` inside this method only.

This is a pure rename. The signature's types and order stay the same, so callers and reflection over `dispatch` are unaffected, and the exception messages keep the same text. The existing comment above the argument check says the check applies "even when the listener is absent" and then that it is skipped when the listener is null. That contradiction stays as it is for now. No new test is needed, though any existing tests of the null-listener, too-few-arguments and unknown-name paths should still pass unchanged.